The filter-panel toggle code keeps a local variable named `visibile`, which is a misspelling. It appears in the search result screen's menu handler and click handler, and also in the brand detail screen. The misspelling makes the code harder to read and search. It should read as a correctly spelled name everywhere, with no change in behaviour.

Both toggle paths in SearchResultActivity read `mFilterView.getVisibility()` into a local named `visibile` and switch on it. These are the options-item branch for `R.id.action_search_filter` and the `onClick` branch for the same id. VISIBLE becomes GONE, and an INVISIBLE panel is left alone. BrandDetailActivity has the same local, where it is read before `fragment.hiddenZhixin()`. I'm renaming it to `visibility` in each spot.

The name is local to each method, so nothing outside those blocks refers to it. The rename can't clash with anything, and it can't change the switch logic, including the INVISIBLE case. It would be tempting to fold the two duplicated toggles into a shared helper, but that changes structure. For a spelling fix I'd rather keep the scope to the identifier. A test could confirm that tapping the filter action still flips VISIBLE and GONE and leaves INVISIBLE unchanged, though really compiling is the main check here.